Our Rx callback classes, such as the place-picker slots subscriber, declare they implement a type named i.d.c_2, which is unclear to readers. They should be typed against RxJava's single-argument action interface instead, so the code reads and compiles against the real Rx API consistently across modules.

Today HomeServicesV2PlacePickerSlotsSubscriber implements i.d.c_2, and its static create(fragment, helper) factory returns i.d.c_2. That name is unclear and says nothing about the role. The class is used as a one-argument callback for emitted slots, with the helper captured at construction and reused for each emission. That is exactly what rx.functions.Action1 expresses. The same pattern repeats in many sibling classes: the place-picker error subscriber, the food, hotel and bus error loggers, and the cab cancel actions. So I am changing them all together and not leaving a mix of the two types.

I keep the change narrow. I switch the implemented interface and the factory's return type to rx.functions.Action1. I leave the constructor, the fields and the call method untouched. I use the fully qualified name here because this file has no matching import. I still need to check that every call site passing these factories into subscribe no longer expects i.d.c_2, and that the call method's signature matches Action1. A test should confirm that create returns an Action1 that forwards slots to the fragment through the captured helper.